When a listing's fields lock list names a field more than once, for example "price, price", constructing the price calculator for that listing throws an exception. Duplicate entries should just collapse into one, so that a harmless repetition in stored data doesn't break price calculation for the listing.

When no lock set is passed to the ListingPriceCalculator constructor, it builds fieldsLock from the listing's getFields_lock() string. It strips spaces, splits on commas, and hands the array to Set.of. Set.of rejects duplicate elements, so any listing whose lock list repeats a name fails at construction. The existing comment even notes this. The dedup has to happen when the set is built, and the set should probably stay immutable as it is today. Guava's ImmutableSet.copyOf does both: it drops repeats silently and keeps insertion order.

I could collect into a HashSet and wrap it as unmodifiable instead, but Guava's Preconditions is already imported, so ImmutableSet is the smaller change. The passed-in _fieldsLock branch stays the same. An empty lock string still splits to a single empty element, as before. I'm not sure whether getFields_lock() can return null, so that path still needs a look.

A test should build the calculator with "price, price, title" and assert that fieldsLock is exactly {"price","title"} with no exception thrown.